The problem-area (woman) profile screen does not work in the current app. It calls lifecycle and fragment-manager methods with unclear names that the framework never calls, and it uses preference and dimension helpers the rest of the profile flow does not share. Finishing the profile on first launch also never sets the run flag that the splash screen checks, so onboarding looks unfinished. The screen should behave like the other profile screens: it should read the chosen gender, remember the selected areas, navigate correctly, and mark the profile as run where the splash screen looks for it.

Right now the fragment overrides methods named g1, B1, l1 and w1. It gets its arguments, activity, context and resources through b0, W, d0 and x0, and it drives navigation through r0().j(), .r, .h and U0. None of these are standard Fragment or FragmentManager methods, and their meaning is unclear. The setup in g1 is where prefs, context, vibrator, firstLunch and genderType get assigned. If the framework never calls it, prefs stays null and updateLine would fail the first time it reads a stored area. I'll map each one to the real call: onCreate, onResume, onDestroy and onPause; getArguments, getActivity, getContext and getResources; and getParentFragmentManager with beginTransaction, replace, addToBackStack and commit. The unclear .d() in the Glide chains becomes centerCrop. setArguments goes in newInstance, so the "firstLunch" key there still matches the one onCreate reads.

Storage is the part that changes behaviour. AppPreferences is a separate store. ChooseGenderFragment writes KEY_CHOOSE_GENDER through PrefsUtilsWtContext.setIntegerPreferenceProfile. If this screen keeps reading from a different store, genderType would probably always fall back to 1, and a man would see the woman image. So I'll switch to PrefsUtilsWtContext and its getIntegerPreferenceProfile, getBooleanPreferenceProfile and setBooleanPreferenceProfile. The per-area keys stay runKeyPrefix plus the index, so the five toggles keep the same names, from KEY_PROFILE_RUN_0 to KEY_PROFILE_RUN_4.

The bug itself is in openLoadingProfile. It writes the bare prefix "KEY_PROFILE_RUN_", trailing underscore included. That key is never one of the per-area keys, but it is also not "KEY_PROFILE_RUN", which SplashApplication reads. One option is to make SplashApplication read the underscored key. I'd rather write "KEY_PROFILE_RUN" directly. A bare prefix that is only correct because of its suffix convention is fragile, and ProblemAreaManFragment's goToLoading has the same mistake and should get the same fix. Both fragments then agree with the splash reader, and the comments on runKeyPrefix and in goToLoading no longer need to explain a special bare key.

Smaller pieces move along with this. DimenUtils.dpToPx becomes SizeUtils.dpToPx, with the same lineSizeDp and lineWidthDp arguments. The analytics call state.AppState.setScreen becomes Constants.sendEventAmplitude with the same "Problem area" label. The comments that refer to g1 and W() need to name onCreate and getActivity instead. openProblemArea and openMoreSettings pop by name with flag 1, which is probably the inclusive flag, so the named entry itself is popped as well.

Several edge cases should carry over unchanged. With no stored gender the default is still 1, so the woman image shows. With no bundle, firstLunch stays false. The belly area still counts as selected when nothing is stored, because the default argument is areaType == bellyIndex. Only calls with doAnimate set write the toggled value, while the redraws after layout only draw. vibrate still swallows any exception, including a null vibrator when getActivity() returns null in onCreate.

A Robolectric test should pin down four things against the "profile" SharedPreferences. With KEY_CHOOSE_GENDER set to 1 or left unset, the woman image loads, and otherwise the man image loads. Clicking an area flips its own KEY_PROFILE_RUN_n key, and clicking belly with nothing stored turns it off. Going to loading on first launch sets KEY_PROFILE_RUN to true and does not write the bare underscored key. The back-stack pops and the replace into R.id.fragment land on the expected fragments. The same assertions are worth running on the man variant.